Tapping the dial-customer button on the assignment contact screen opens the phone dialer, and the dialer pauses the screen at once. Today pausing cancels the background call report, so MAPI often never learns that the customer was called. The report should carry on while the screen is only paused, and stop only when the screen is really gone. A test should cover this.

Right now ContactFragment.onPause cancels both noAnswerTask and CallRequesterTask. But the dial button starts the call report and then fires an ACTION_DIAL intent, and the dialer coming to the front pauses the fragment almost at once. So the report is killed before it can reach MAPI. I could leave the cancellation out entirely, but then a task could outlive the fragment and touch it after it is torn down. Moving the cancellation into onDestroy fits the real lifecycle better: pausing keeps the task alive, and destroying stops it. onPause is left only calling super. The existing note still holds: a cancelled task gets no onPostExecute, so its field is only replaced by the next run.

The test has to show the report surviving a pause. In AssignmentScreenTest I'll route the AsyncTask executor into a list with ShadowPausedAsyncTask.overrideExecutor just around the button click, then reset it to null. After checking the dial intent, I pause the activity through the instrumentation and run the queued FutureTask by hand. Its get() should return "" rather than throw a cancellation, which proves the pause did not cancel it. Then I resume and idle before the SIM-absent part of the test carries on.